The player service's remote interface names its methods after things they don't do. The method that plays a file is called like an option setter, the one returning the current file path is called getTitle, and the status-text getter is called getArtist. The message-passing pair are named as band queries. Anyone reading the application code or the service gets the wrong idea of what each call does. Every method should carry a name that says what it actually does.

Today MyApplication's message helpers call setBandParams and queryBandValue. In the service stub, queryBandValue forwards to nOnSendMessage, and setBandParams calls it and drops the result. cmdPlayContent calls setOptionInt, which runs nPlayFile. The file-path and status-text getters call getTitle and getArtist, which wrap nGetCurrentFilePath and nGetPlayStatusText. In the same vein, getPosition returns the process id and setOptionFlag adds playlist contents. The behaviour is fine; only the names mislead. I'll rename them consistently to postMessage, sendMessage, playFile, addPlayListContents, getCurrentFilePath, getPlayStatusText and getPid. I'd rather do that than add well-named wrappers over the old names, since wrappers would keep two vocabularies alive.

The rename has to reach the interface declaration, the Proxy methods and their parameter names, the TRANSACTION_ constants, the stub's dispatch in onTransact, the service implementation and every caller. The transaction constants should keep their numeric values, so any other binder client still resolves to the same handlers. The parcel write order and the int-as-boolean encoding must stay the same. I'll leave the two getters' different exception handling exactly as it is. A test should check that each application helper reaches the intended native function, that return values pass through, and that no call site still uses an old name.